CommonPhotosLibFragment, the shared base for the album and photos screens that runs the single- and multi-select tool menus, still inherits from the old photos library fragment. Other screens, such as the personal tab, already use the newer shared photos fragment. This base should share that same parent so the photos screens behave consistently.

Right now CommonPhotosLibFragment extends PhotosLibFragment from cn.lorriren.presentation.ui.lib. Everything it adds sits on top of that parent: the MenuSelectStatusHelper, the RecycleViewModel and the select-mode menu handling. Nearby code has moved to BasePhotosFragment in app.asset.viewmodel. PersonalFragment imports it, and RecycleViewModel already comes from that package. So this class is one of the last places tied to the old parent. I could keep the old base and bridge the two, but a single parent is simpler. The fix is to switch the superclass and replace the import.

The risk is in the members this class and its subclasses inherit. Any override, or any call to a parent method or property such as the page name, the space context or the selection and adapter hooks, has to exist on BasePhotosFragment with the same signature. I still need to check those members, and also whether the old PhotosLibFragment is still used anywhere or can be dropped. After the switch, a test should open a concrete subclass and check three things: single- and multi-select still update the menu through menuSelectStatusHelper, delete still reaches recycleVm, and the screen still reports the correct page name.